Switching races with the race items leaves stats behind from the race the player had before. A Dungeonborne who becomes Starborne keeps full knockback resistance, and a Starborne who becomes Bloodborne keeps the extra luck and the low gravity. The Dungeonborne and Bloodborne passives also reset attack damage every tick, which wipes out the bonus their own skills (Hope and Bloodthirst) are supposed to give. Each race should show exactly its own stats no matter which race came before, and the skill bonuses should hold for as long as their effects last.

The race passive procedure runs every tick. For each race it sets the attributes that race cares about and tops up its near-permanent effect. Luck, entity gravity, attack speed and knockback resistance are each set by only some races. When the player changes race, nothing puts those values back, so a value from the earlier race simply stays. The tests never caught this because `racePassives` always starts from a fresh join and uses a single item. There is a second problem: Dungeonborne sets attack damage to 4 every tick and Bloodborne sets it to 1 every tick, which overwrites Hope's and Bloodthirst's changes one tick later. The current tests work around both issues. `hope` reads the status before any tick has run, so it sees the default 1 plus Hope's bonus, giving 3.0. `bloodthirst` switches to Starborne afterwards just to stop the overwrite.

My fix is to reset the four partly-shared attributes to their defaults at the top of the procedure each tick: luck 0, gravity 0.08, attack speed 4, knockback resistance 0. The race blocks that follow then set their own values within the same tick, so no default ever shows for a race that overrides it. I prefer this to hooking the race change, because it needs no knowledge of the old race and it also fixes players who are already stuck with stale values. I leave attack damage and max health out of the reset because every race sets them. Attack damage is exactly what the skills change, so resetting it would reintroduce the overwrite. For the same reason I make Starborne set attack damage to 1 explicitly, since it was the only race that didn't.

For the skills, Dungeonborne skips its attack damage assignment while the Hope effect is active, and Bloodborne skips its assignment while Bloodthirst is active. Once the effect ends, the next tick puts the race value back. Whether the effects' own end handlers also undo the bonus still needs a look, but either way the passive restores the base. I also correct the Bloodthirst javadoc: adding 1 to 10 to a base of 4 gives 5 to 14, not 4 to 14.

The tests need updating to match. `racePassives` should first use the next race's item, tick, then switch to the race under test, and assert the full expected set, including the reset values. For example, Starborne should show knockback_resistance 0.0 and attack_damage 1.0. Bloodborne should show luck 0.0 and gravity 0.08. Dungeonborne should show attack_speed 4.0.

`hope` should tick once so the base of 4 is in place, then use the skill and tick again, expecting attack_damage 6.0 and armor 2.0. After the remaining 100 ticks it should expect attack_damage back at 4.0 and armor 0.0. `bloodthirst` can stay on Bloodborne: tick once, then use the skill, and expect a value between 2 and 11, which is a base of 1 plus 1 to 10.